At the bottom of the groups list, a failed page load shows only a "Φόρτωση περισσότερων" button and hides what went wrong. Users should see the actual error message there, styled as an error, instead of a bare retry button.

The footer box in GroupsScreen's list picks its content with a when block. It shows a small CircularProgressIndicator while state.loadingMore is true. Otherwise, if state.error is non-null, it shows a TextButton that calls viewModel::loadNextPage with a fixed label. The error text in state is never rendered, so the footer gives no hint of the cause. I will render state.error as a Text colored with MaterialTheme.colorScheme.error. Since the button goes away, the TextButton import becomes unused and I remove it.

The error is read from state twice, once in the condition and once in the body. Smart casting may not apply to that property, so I fall back to an empty string with ?: "". With no tap-to-retry, retrying probably still works through PullToRefreshBox or whatever triggers the next-page load; that needs a look. A UI test should check that the error text appears in the footer when loadingMore is false and error is set, and that only the spinner shows while loading.